The old fill-in page only picks up papers that arrived before it was created when its host screen is ScoreActivity2. We want it, and the other legacy scoring pieces, to work under any screen that hosts scoring content, so another screen class can host the same pages.

Today OldFillChildFragment checks whether getActivity() is an instance of ScoreActivity2. If so, and getScoreList() is non-null, it calls setData with that list. OldBaseScoreFragment.getScoreActivity, LegacyScorePresenter and the answer and fill fragments are likewise typed to ScoreActivity2. Under any other host the instanceof check fails, so a child page made after its papers came stays empty. I will widen these references to the ScoreContentActivity type, which exposes getScoreList, getScore2, scoreHeader and the keyboards. I won't add a second instanceof branch per screen, because that would spread host-specific checks through every fragment.

The null check on getScoreList stays, so a page made before data arrives still waits for setData. LegacyScoringTest gets an openTopic overload. It takes the intent that 批改 sends, restarts it as another class (for example OldScoreActivity), asserts that class is the screen shown, and returns it as ScoreContentActivity. A test should pin down that the fill-in list and scoring behave the same under that host.